Every caller of the mod entry's check state has to cast the result of `getCheck()` to `Boolean` before using it. If a non-boolean value is ever stored, this fails at run time. The check state should be a proper boolean, so the delete, install, mod list and settings screens read it directly, with no casts.

In this activity, the item click handler, the invert-selection loop and the delete loop all cast `data.get(i).getCheck()` to `Boolean` before comparing it with true. The delete loop also casts `data.get(i)` to `ModData` before calling `getName()`. The second cast is redundant, because `setCheck` is already called on `data.get(i)` without a cast, so `data` is already typed. The first cast exists only because `getCheck()` probably hands back a loosely typed value. A comment in the settings screen notes that the cast throws unless a `Boolean` comes back. The cause belongs in the model, not at each call site. Once the getter's return type is a boolean, the compiler checks every use and all the casts can go.

Once the model changes, I drop the casts in the settings adapter, the mod adapter, the install activity and the settings activity at the same time. The project should then compile with no leftover casts. Call sites elsewhere that pass non-boolean values to `setCheck` still need a look. If the getter ends up returning a boxed `Boolean`, an unset field would fail when unboxed, so the field should have a default. I keep the existing `== true` comparisons so behaviour stays identical. Tests should cover toggling a row on click and inverting all selections. They should also check that deleting collects the checked names in reverse index order and removes those entries from the list.